When the Play Again button is tapped, the game's move count is cleared at once, before the player has answered the "Do you want to rest the game?" confirmation. Choosing not to reset should leave the game state untouched. The draw outcome should also play the draw2 sound clip, not draw_sound.

In the Play Again click handler, `step` is set to 0 right after the "Play Again Button Clicked" message is printed, and only after that is `alertbox1` given its "Confirmation" title and message. So the move counter is already zeroed while the dialog is still waiting for an answer. If the user backs out, the board keeps its marks but `step` no longer matches them. That probably breaks draw detection or turn tracking for the rest of that game. The fix is to drop the early reset from the click handler. Before doing that I need to check that the positive button of `alertbox1` (or the reset routine it calls) resets `step` itself. If it doesn't, the reset has to move into that branch.

The second part is only a resource swap. The `draw` URI should point at `R.raw.draw2` in place of `R.raw.draw_sound`, and that raw file has to exist in the project. A test should tap Play Again, choose No, and confirm that `step` and the board are unchanged and the game still ends correctly. It should also confirm that choosing Yes still resets everything.